Other modules can't listen for the IM module's "search friends page popped" notification without depending on the IM implementation's internal definitions, and nothing tells the rest of the app when the user sends a message from a chat page. Both should be observable from outside.

Today ImNotificationDef hard-codes IM_POP_SEARCH_FRIENDS_PAGE as 72120, and that class sits in the IM implementation, so another module that wants to react to the search-friends page has to reach into it. I'm moving the id into ImNotificationBaseDef, the class of IM notification ids meant for other modules. ImNotificationDef keeps its constant but points it at the base one, so the value stays 72120 and existing callers in the IM module keep compiling. I'm not deleting it outright, since that would mean touching every caller at once and could let two copies of the number drift apart.

I'm also adding IM_SEND_MSG_EVENT at 72160. The chat page's lifecycle dispatcher posts it with a Pair of target uid and content, and a null content is sent as an empty string. I still need to check that 72160 doesn't clash with ids used elsewhere. A test should pin that the two search ids stay equal and that the send event carries the uid and a non-null content.